Request classes like ReadData compare error codes against bare numbers such as 322 and remap them to other bare numbers (264 for ReadData). Nobody can tell what these codes mean or keep them consistent. The timeout remapping should read by meaning and stay identical in behavior.

In ReadData, when a request fails asynchronously, the handler looks up the table name and data type for the uid/serial key. It then rewrites errorCode 322 to 264 and passes every other code through unchanged. The same pattern of a literal 322 remapped to a per-request literal repeats across many request classes: 353 for weather queries, 357 for countdown deletion, 270 for password reset, and others. The meaning of these codes, probably a timeout and request-specific timeout variants, is not stated anywhere; the comments only restate the remapping, and some classes have none.

I'll use named constants from a shared ErrorCode class in com.zenlavex.homemate.data: TIMEOUT for 322 and TIMEOUT_QD for ReadData's 264. Every request class gets the same treatment, so the numbers are defined once. The constants must hold exactly the old values, since listeners compare against them. Non-timeout codes must still pass through untouched. A test should check that 322 still comes out as 264 in the ReadDataResult and that other codes are unchanged.